Scripted tasks do not honour cancel reliably. If a paired task's end function cancels that same task, the task still starts again. If a load task is cancelled and started again before its first run has executed, two loops run side by side, so the load function is called more often than its return values allow. Scripts need cancel to stop a task for good, and a restart to give exactly one running loop.

Both failures probably have one cause: cancel does not invalidate work that is already queued or rescheduled. For the paired task made by ViewEventBridge.createPairedTask, the end function probably runs before the next start is scheduled. A p.cancel() inside off is then undone when the loop schedules the start anyway. For the load task from createLoadTask, start() probably queues a run on TaskExecutor, and cancel() does not stop that queued run. The second start() queues another, so both run and each keeps looping while load returns true. The fix I want is for every start to own its run, so a cancelled run or a superseded one exits without doing anything. A shared flag would not work: the second start would set it again, and the stale run would go on. After each end function, the paired task also has to check whether it was cancelled before it schedules the next start.

The test has to pin the timing down. A CountDownLatch gate blocks the background thread so the load task's first run is still queued when l.cancel() and l.start() are called. Idling the main looper for 500 ms then checks that ons stays at 1. Once loads reaches 3, a drained latch on TaskExecutor waits for any run still queued, so the test asserts exactly 3 and not a value that is only briefly true.